Two tests in the roof slab test class, one about lathing and beam groups and one about the lathing and rafter detail screens, each open with the same seven lines. Both build the centimetre Ondulin building and then type the same rafter step, board length, beam width, lathing step, lathing length and lathing width. If that shared scenario changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The wanted outcome is one named, documented definition of this scenario that both tests use, with no change to test behaviour.

Right now lathingAndBeamGroupsCountRowsRaftersAndBeams and lathingAndRafterDetailsShowWhatTheyAreSent each call building(CM, ONDULIN, "150", "300", "1000", "30"). Each then types "60" into stepRoofText, "600" into lenghtRoofText, "5" into widhBlockText, "35" into stepLathText, "600" into lenghtLathText and "5" into widthLathText. The assertions that follow depend on these exact numbers. The first test's comment works out rows as (395.35 - 2 * 5) / 35 and rafters as (1000 - 10 - 2 * 5) / 60. The duplication is the only problem. A tweak to one copy would quietly make the two tests describe different buildings.

I'll pull the setup into a private helper next to the existing building and overhang helpers. I'll call it rafterAndLathingGroups and give it a short doc comment that says what it sets up: the cm building with a 60 cm rafter step, 6 m boards, 5 cm beams and 35 cm lathing. A parameterised helper is an option, but nothing yet needs different values, so a fixed scenario reads better and keeps the numbers the assertions depend on in one place. The helper has to make the same calls in the same order, because the field typing happens after building() fills in the base form.

The assertions, calculate() and follow() stay as they are. No new test is needed. The check is that both tests still pass with identical expectations, and that shows the helper reproduces the old setup exactly.